If the department picker gets an empty answer from "/Doctor/getDepartment", it should not lose the departments it already shows. At the moment an empty reply can leave the parent list wrong or broken, so a flaky server response spoils department selection.

SelectDepartmentActivity loads its parent departments into the lv_parent ListView from the "/Doctor/getDepartment" response in onSuccess. Probably that handler parses the body without checking it first. An empty string then either throws or replaces the adapter's data with nothing, and the three departments already shown disappear. The fix belongs in the activity's handler, which most likely runs through shared code for every screen. The handler should treat an empty or unparsable body as no update and leave the current adapter contents alone. Clearing the list and showing an error would be the wrong choice here.

The same pattern needs a look in the other screens changed with this one, such as the station details loading dialog. For the test, I open the picker, wait until the adapter holds 3 items, feed onSuccess an empty body with code 200, and check the count is still 3.